The out-of-office settings screen, and at least one other settings fragment, look up their views and menu items through `R.ViewIds` rather than the standard `R.id` resource class. That is inconsistent with the rest of the Android resource conventions and ties these screens to an unusual, unclear naming layer. Every view and menu-item ID they use should be taken from the ordinary `R.id` class. Lookups, click handling, switch toggling and options-menu saving must all behave exactly as they do now. The screens must keep working in both single-pane and dual-pane layouts.

Right now the out-of-office settings fragment imports `com.jalvidor.email.R.ViewIds` and uses it for every ID it touches:
- the `save` menu item in `onOptionsItemSelected`;
- the cancel and save buttons and the toolbar in the view-setup code;
- the scroll view that gets window insets;
- all the switches, date fields, containers and reply edit texts;
- the `case` labels in the checked-change listener and the click listener.

The mark-addresses fragment does the same through `R.ViewIds.save` and `R.ViewIds.error_enabled`. It is unclear why this separate class exists. The resources themselves are ordinary view and menu IDs, so `R.id` is where they belong.

The fix is a straight rename at each use site to `R.id.<same name>`, plus dropping the now-unused `ViewIds` import. I don't want to alias `ViewIds` to `R.id` or add an indirection. That would keep the unusual name alive and hide where the IDs really come from.

Each name maps one-to-one, so nothing about which view is found should change:
- `save`
- `out_of_office_cancel`, `out_of_office_save`, `toolbar`, `out_of_office_scroll_view`
- `master_switch`, `external_reply_switch`, `dates_switch`
- `start_date`, `end_date`, `start_date_container`, `end_date_container`
- `reply_control_container`, `reply_dates_card_view`
- `reply_content`, `external_reply_content`

The logic around the lookups stays as it is:
- Dual pane still wires the cancel and save buttons to `clickListener`.
- Single pane still hides the toolbar and relies on the options menu.
- `masterSwitch` is still disabled until `populateSettings` enables it.

The main edge case is the `switch` statements. Java `case` labels must be compile-time constants. The current `ViewIds.master_switch` and similar labels compile, so those fields are constants today. After the rename, the `case R.id.…` labels in both listeners compile only if the `R.id` fields in this module are also constant. That holds for an application module, but it still needs a look for how this code is built. If `R.id` is non-final there, those two switches would have to become if/else chains. I'd rather confirm the build than pre-emptively rewrite working control flow.

Beyond this fragment, the mark-addresses fragment needs the same treatment. It also has a public `errorEnabledId` constant that other code may compare against, so it should simply take its value from `R.id.error_enabled`. I should search the project for any remaining `ViewIds` references so the rename is complete and nothing depends on the old class. The layout and menu XML should already declare these IDs with `@+id/`, but that is worth a quick check so every `R.id` field exists.

For tests, the behaviour to pin down is that each ID still resolves to the intended view:
- In dual pane, tapping save calls `saveSettings` with the built JSON, and tapping cancel reaches the discard path.
- In single pane, the toolbar is `GONE` and the `save` menu item triggers `saveSettings`.
- Toggling the master switch shows and hides the reply controls and the dates card.
- Toggling the external reply switch shows and hides the external reply text.
- Toggling the dates switch shows and hides the start and end date containers.
- In the mark-addresses screen, the save item is enabled and tinted according to `saveEnabled`.